The body circumference trend screen can show stale data. When an update event arrives after a measurement changes, the screen reloads but reuses the cached list of entries, so new or edited measurements do not appear. A query that started before a role switch or an update can also finish late and put old data back into the cache. The monthly summary title always says 31 days, even for shorter months. The trend guide animation keeps running after the view is destroyed. The screen should show current data, the real day count for the month, and stop its animation when the view goes away.

Today `loadData(type)` posts work to `mAsyncHandler`. When the work finishes, a runnable stores `finalAllEntities` into `allEntities` before it checks `getContext()`, so a result that arrives after detach is still kept for later loads. `roleChange()` sets `allEntities` to null to force a requery. `updateUi(EventBusBean)` only calls `loadData(type)`, and its own comment says the cached list is reused when it is non-empty. So any event that means the data changed still shows the old cached list. The first fix is to null the cache in `updateUi` too.

Nulling the cache is not enough. A load that started before `roleChange()` or `updateUi()` can finish after it and write its old list back into `allEntities`. That undoes the invalidation, and the next load reuses that list. One option is to cancel pending work on `mAsyncHandler`, but a query already running would still write its result. I prefer a generation counter. Each invalidation increments it, `loadData` captures the value when it starts, and the store into `allEntities` happens only if the value has not changed since. The counter is plain, not volatile, because it is probably read and written on the main thread: `updateUi` is MAIN-mode, and the store is in a posted runnable that probably runs on the main handler. I still need to check that `roleChange()` and that runnable really run there. The check only guards the cache write. The stale load may still draw once, but the next load will requery because the cache stays null.

For the MONTH case, the title passes the constant 31 to `data_comparison_report_day_tag`. I want the real length of the month, computed from the month start and end days that the same block already uses for the date range text. `TimeUtil.getGapDaysInclude` looks like the right helper. I need to confirm it counts both ends, so the result is 28 to 31, not one less.

In `onDestroyView`, the fragment unregisters from EventBus but leaves the trend guide animation running. Calling `stopTrendGuideAnim()` there stops animations from running against a dead view. I should check that this method does nothing harmful when no animation was ever started.

Tests should check the following. After an `EventBusBean`, the data is queried again instead of reusing the cache. A load started before `roleChange()` or `updateUi()` that finishes afterward leaves `allEntities` null. The month title shows 28 or 29 for February and 30 for a 30-day month. Destroying the view stops the guide animation.